The history list adapter finds its title view through the media support library's resource class, not the app's own. It works only if that library keeps the same id and stays on the classpath, and any change to how resource classes are generated could break it without warning. The delete button's callback on the history action listener is also named like a selection event, so implementers can't tell what it reports. I want the title lookup to use the app's own resources, and the callback to be clearly named as a delete tap. Row behaviour must stay the same.

Right now onBindViewHolder in HistoryRecordAdapter imports androidx.media.R and looks up the title TextView with R.id.title from that class. Every other lookup in the same method already uses com.hongmu.qiannengcz.R: tvTime, tvContext, imgHeader, linSelectedVisible and imgarrow. So the title is the odd one out. It only resolves because the media library happens to declare an id called title. If the layout's title view gets its id from the app's resources, the two constants agree only by accident of merged R generation. That is probably fine under transitive R classes, but it is fragile if that setting changes or the media dependency goes away. The fix is to read the id from com.hongmu.qiannengcz.R like its neighbours and drop the androidx.media.R import. CollectAdapter has the same androidx.media.R.id.title reference, so it needs the same correction.

The second issue is naming. OnHistoryActionListener has onChatItemClick and onOnItemSelected. The second is fired from the delete click handler with the position and the item, and the comment there says deletion is left to the listener. The doubled "On" and the word "selected" are misleading, especially because the adapter also uses a selected flag to mean the row is expanded. I'm renaming it to onItemDeleteClick, keeping the same int and CreationListInfo parameters, and updating the call site. This is a compile-breaking interface change, so every class that implements OnHistoryActionListener, probably the screen hosting the history list, has to rename its override too. I still need to check for all implementers, including anonymous ones.

While I'm in these lines, I'll drop the explicit casts on findViewById. The generic return type infers TextView and ImageView from the assignment, and the other adapters are getting the same treatment. I'm not adding a ViewHolder cache or reworking the bind. That would be a bigger change to BaseRecyclerAdapter usage than this calls for.

Some behaviour I'm deliberately leaving alone. tvContext is set from descriptions.get(position) inside the try block, and imgHeader is set after it. If descriptions is null or shorter than the items, the exception is caught and the icon is skipped, as the comment warns. The arrow still switches between downarrow and arrowright_icon based on isSeleted(), and linSelectedVisible toggles the same way. None of that changes.

A test should bind a row and check that the view with the app's title id shows info.getTitle(). It should then tap the delete control and confirm the listener's renamed method receives the same position and the same CreationListInfo instance returned by getItems().get(position). A build of the whole project also pins down that no implementer still overrides the old method name.